After a configuration change such as a rotation, the web screen's old web view stays alive in the view model even though the recreated screen uses a new one. It holds on to the destroyed activity. Each recreation should release the previous web view, and the page state should still come back.

In onDestroy I only detach the URL handler from webViewModel.webView. The view model outlives a configuration change, so the web view built for the old activity stays referenced there. The recreated activity probably builds a fresh one when it restores. That leaves the stale one alive until the view model's onCleared finally destroys it, and until then it pins the old activity's context. The comment in onCreate also says a restored activity "keeps its web state". That is misleading: the views are set up again in onRestoreInstanceState, and the state comes back from the saved bundle there. I still need to confirm that path covers everything.

The fix is to check isChangingConfigurations in onDestroy. When it is true, I call destroy on the web view (cast to YNAWebView) and null the view model's reference. I considered reusing the retained web view in the new activity instead. I reject that because it keeps a view tied to a dead context. When the activity is really finishing, I leave the reference in place so onCleared does the single destroy. Nulling the reference on config change also means onCleared never destroys the same view twice.

A test should rotate the screen and check three things: the old web view is destroyed, the view model's reference is replaced by a new one, and the loaded page is restored. A second test should finish the activity and check that the web view is destroyed exactly once.